When a document's file path has no dot, the document lists crash while building the row. This happens in the search results and in both download lists. The lists should show such a document anyway, with no type icon, instead of failing.

Right now SearchDocFragment works out the suffix by taking a substring of getFilePath() from lastIndexOf(".") to the end and lowercasing it. When the path has no dot, lastIndexOf returns -1, and substring throws. The comment already warns that the path must contain a dot. The same expression appears in the icon switch of DownloadListFragment and DownloadListFragment2, so all three adapters need the same fix. A path like "files/manual" is enough to break the row.

The smallest fix is to clamp the start index with Math.max(0, …). A dotless path is then taken whole, lowercased, and matches none of the case labels, so no icon is set. That is the existing behaviour for unknown suffixes, so I keep the switch as it is instead of adding a separate dot check. I will update the comments to say that a dotless path is taken whole. A test should serve a datum list whose file path has no dot, open the professional tab (DownloadListFragment2), and check that the title still appears.